The payment dialog's controller builds its horizontal payment-channel carousel with an Epoxy group model whose class and setters have unclear one-letter names. It should use Epoxy's readable group model API, matching the other controllers, so the code is easy to follow and consistent.

Right now the controller creates the carousel host group with `f0()`, then calls `f("paymentChannelsList")` and `g(R.layout.nested_scroll_host_group)`. From how they are used, `f` sets the model id and `g` sets the layout, but the names themselves are unclear. Epoxy's `GroupModel_` with `id(...)` and `layout(...)` is the readable form of the same thing. I keep the id string, the layout resource and the `carouselNoSnapBuilder` block exactly as they are, so the group should bind and diff as before. I am changing only the import and these three calls, not rewriting the carousel code.

The item decorations pick out the channel host with an `is f0` check to give it empty offsets. They have to switch to `GroupModel_` too, or the carousel would stop matching and would probably pick up the wrong spacing. The other controllers that build the same group need the same treatment. The `PaymentController` still calls `f` and `g` inside its `apply` block, and that still needs a look. A test should check that the dialog emits a group with id "paymentChannelsList" and the nested scroll host layout, and that the decorations give it an empty rect.